After logging in, the phone number and password that go to the invitation screen, and the phone used to fetch pending invitations, are read from the input fields again. They should match the credentials that were actually submitted and saved. Otherwise accepting an invitation or logging in again can use mismatched values.

In the login success path, LoginActivity already has userName and encodePassword. It passes them to PrefereUtils.saveLoginInfo. Yet when it requests the invitation list it reads etUserName again and trims it. When it builds the intent for InvitationInformationActivity, it reads etUserName again and re-hashes etPassword with Encoder.encodePassword(..., "SHA"). These run in callbacks after the request returns. If the fields change in the meantime, or the trimming or encoding differs from how userName and encodePassword were produced, the screen gets values that differ from the saved login. That screen probably uses them to accept invitations and to log in again.

I will use userName and encodePassword directly. easyPassword still comes from etPassword, because no local holds the raw text. InvitationInformationActivity also gets a fallback that fills phone and password from SharedPreferenceUtil.getLoginInfo() when it is opened from a push. A test should check that the intent extras "phone" and "password" equal the values that were saved.